Each screen test class clears the app's leftover static state on its own, and each does it differently. ScreensTest resets the server list, the RxBus, the VpnLog listeners, the splash's init flag and the stored page counts by hand, through reflection and a helper borrowed from PagesTest. Whenever another static is added or missed, tests start to depend on the order they run in. Every test should start as a fresh process of the app on the phone would, and should tear down in the same way, without each test class keeping its own list of statics.

Today ScreensTest's @Before does a long chain of resets. It clears VpnManager's list and its selected, connected and recommended servers, and sets connected to false. It nulls RxBus.instance, empties VpnLog's two listener lists through reflection, sets AiOpenActivity.isInit back to false, and calls PagesTest.resetStore(). Only then does it write the KvStore flags and create the Phone. The @After stops the VPN service through VpnController and runs the looper for 300 ms. HomeTest, PagesTest and SignUpTest each hold their own partial version of the same work, so the lists drift apart. For example, only HomeTest and SignUpTest null KvStore.kv and HttpPoster.instance.

Phone's constructor now calls Phone.newProcess(), which resets all of these statics in one place and recreates the Application. So ScreensTest can drop its resets, along with the reflection helper use and the VpnController, RxBus and AtomicBoolean imports. Order matters here. newProcess sets KvStore.kv to null, so the Phone has to be built before PRIVACY_AGREE and FIRST_IN are written. If the flags were written first, they would go to the old store and be lost. Teardown moves to phone.close(), so the VPN is stopped the same way in every class.

resetStore is going away from PagesTest, and it used to zero the X_ page counts and reset the attribution keys. I still need to check that a fresh KvStore over the kept files gives those keys a clean start, or that ScreensTest does not rely on them. A run of the whole suite in different orders should show that nothing leaks between tests.